The fragments built on the shared base fragment, including the gold-record list, reach inherited members through single-letter names such as d, a, e, i and p, plus a helper method called b. Nobody can tell from these names what is the host activity, the request parameters, the JSON parser, the page counter or the response callback. The inherited members should have descriptive names so that subclasses read clearly and are safe to change. Behaviour must stay exactly the same.

In this fragment, initView calls b(recyclerView, VERTICAL, 1) to set up the list. initData builds a ReaderParams from d, stores it in a, puts in the unit ("silver" or "gold" depending on Extra) and page_num taken from i, then posts to "/pay/gold-detail" with p as the callback. initInfo parses the "list" field with e. The inner RecordAdapter passes d to its super constructor. From how they are used, d is the activity, a holds the params, e is a Gson, i is the current page and p is the callback. The base class also has a field b holding HttpUtils, and that is probably why the helper method of the same name reads so confusingly.

I'll rename these in the base class: activity, params, gson, currentPage, callback, httpUtils, requestPath and setupRecyclerView. Every subclass then has to change with it, including OptionBookListFragment, MyCommentFragment, RankListFragment, RankIndexFragment, RankFragment and others. Inside RecordAdapter I'll write GoldRecordFragment.this.activity. If I wrote a bare activity there, it could bind to a same-named member of BaseRecAdapter, if that class has one, which still needs a look. No test should see any change. It is enough that the code compiles and that the request path, parameters and page handling stay identical.